When a search returns only a few products that depart from the user's city, the list just stops after them and leaves the screen mostly empty. The list should continue with products from another departure city, under a heading that names that city (for example "推荐上海出发的产品"). This keeps the user browsing instead of hitting a dead end. A test scenario should cover this.

Searching "新加坡" today yields only one product, "新加坡4日自由行", and nothing follows it. To cover this case, the mock catalogue in the test needs a second Singapore product, "新加坡环球影城门票". That gives a set where only the ticket leaves from 北京, the user's city, so the list's own results are just that ticket. Once the list ends, the screen should show the first other city's products (上海) under the heading "推荐上海出发的产品", and each of those items should be marked "上海出发". The server-side fake and the list adapter probably have to tell the city-filtered products apart from the recommendations. Where the adapter decides the list has ended, it should append a heading row and then the other city's items. I still need to check that this does not clash with the existing same-style recommendations at the end.

The new test searches "新加坡" and waits until both the heading and "新加坡4日自由行" appear. It then checks that names(), which covers the list's own products, is exactly the ticket. This shows the recommended item is kept apart from the results and the city label is shown. Adding the ticket to PRODUCTS could change earlier tests that count products, so those need another look.